In the cookie shop view model, the names for whether an item can be bought, for the wrapped pass data, and for whether the shop info holds a package are terse and read differently from one place to the next. Renaming them clearly and consistently would make the purchase state easier to follow and keep the special-pass and general-pass lists alike. Behaviour should not change.

Right now the special-pass section wraps each pass in SpecialPassPassItem as `data` plus `canBuy`. The general-pass list builds CookieChargeDataItem with `canBuy`. Both flags come from `info.containsProductDetails` on the item's Google product id. `refreshCookieShopPackageOnReturn` reads `hasCookieShopPackage` and returns early when there is no package. I want to rename the flag to `isPurchaseEnabled` on both item types, the pass field to `passItem`, and the info property to `hasPackage`. That way the two lists use one word for the same idea, and the package check no longer repeats the type name.

I'm renaming instead of adding aliases, so the constructors and properties change and every other user has to change with them. That means the adapters and view holders that bind the flag. It probably also means the CookieChargeDataItem diff callback, which compares whole items, so a change in the purchase flag still rebinds the row. The info type also needs its property renamed, and all of that still needs a look. Tests should check that each item's flag still follows `containsProductDetails` and that the refresh still skips when no package is present.